Every Robolectric test class here repeats the same `@Before` that calls `Host.freshProcess()`, and two also reset `CheckUpdateManager`'s `isCheck` flag. This copy-pasted setup is easy to forget in a new test class. A fresh process should come with every test automatically, without per-class boilerplate.

Today each test class, this one included, has its own `@Before newProcess()` that calls `Host.freshProcess()` so that state from a previous test does not leak into the next. `SettingJobTest` and `UpdateJobTest` also use reflection to set `CheckUpdateManager.isCheck` back to false, because an update check started by a screen in an earlier test may never have answered. The cause of the repetition is that no shared place resets per-test state, so every class has to remember to do it.

I want that reset, including the `isCheck` clear, to run once per test from one shared spot, probably in files not shown here. Then each class can drop its `newProcess` method and its `org.junit.Before` import. Here that means `BackgroundJobTest` loses both and keeps its helpers as they are. Along the same lines, the `Downloads` provider in `UpdateJobTest` gets a shared `QueryOnlyProvider` base instead of writing out the empty provider methods itself. The existing tests should still pass in any order, and that is what shows the per-test reset still happens once the local `@Before` methods are gone.